The secret-details test (J55) checks liking, collecting, following and voting on a secret, and that its comments can be filtered down to the author's. It never covers liking a comment, so it does not show that a comment like reaches the server and appears in the reloaded list with the new count and liked state. Its filter checks also count rows in a way that mixes the header in with the comments, which makes them harder to read and easier to break. The test should add a comment like and make each filter step assert clearly which comments are left.

Today the test taps `tv_isall` and waits for the adapter's item count to reach 2, which its comment explains as a header plus one author comment. It then scrolls to position 1 and reads `tvComment` from that view holder. A second tap waits for an item count of 3. Because those counts include the header row, the assertions are really about layout and not about data, and nothing touches the like control on a comment.

I want to read the comment data from the adapter itself. So I cast the adapter to `SecretCommentAdapter` and work through `getData()`, which holds only the comments. At the start I check that item 1's content is "先把简历更新一下吧". Its row sits at adapter position 2 because the header comes first, so I scroll there and click `ctvLikeCount` on that view holder. Liking makes the list load again. I therefore wait until the data has two items again, item 1 has a `getGiveLikeNum()` of 2 and `isLike()` is true. Waiting on all three rules out a half-loaded list. A like count of 2 rather than 1 probably means the seeded comment already carries one like, so I should confirm that in the server fixture before I rely on it.

After a settle, the filter tap should leave exactly one comment, "谢谢，周末就去改". Tapping again should bring the data back to two. The short settles between taps probably give the earlier request time to finish, so I keep them. Scrolling to position 2 needs that row laid out on screen to get a view holder, so I pin a tall screen with `@Config(qualifiers = "w360dp-h1600dp")` and the row can render. The test then pins down three things: the like is stored on the server, the reloaded item shows the new state, and the filter toggles between the author's comment and all comments.